In joker games, a rack sometimes holds two '?' tiles. This happens when a rack that had no word goes back into the bag along with its joker. The draw code is supposed to refuse a second '?', but that check never fires. The give-up message can also be wrong: it does not follow whether the draw actually failed. A joker game's rack must hold exactly one joker.

In TirageSuivant, when part_joker is set, the loop should step back with i-- and retry if it picks '?' from sac. It compares sac.substring(...) to "?" with ==. That compares references, and a fresh substring is never the same object as the literal, so the test is always false. A second '?' goes straight into TIRAGE. The joker_garde assignment a few lines later has the same flaw. Both comparisons need equals. Keeping the existing step-back and retry, rather than pre-filtering the bag, changes the least.

The final give-up test is `count >= 200`. It probably should follow the Recommencer flag that the loop uses to decide whether another attempt is needed. Then "200 tentatives de tirage" is returned only when the draw really failed, not just because the counter reached the limit. I still need to check how Recommencer is set on the last attempt.

The caller that puts a rejected rack back into sac_reste should also strip '?' in a joker game.

A test should build the bag from a rack like "?AEIBCD" and draw with joker "?" several times. Each time it should assert the seven-letter rack sorts to one '?' plus the six letters.